The reminder start-time comparator relies on cryptic date types (`f_2` with calls like `H()`, `B().m()`) and imports `AppUtils` from a package that is moving. That makes it hard to read and maintain. It should use a readable date API and the relocated utility class, with sorting unchanged.

StartTimeComparator currently takes today's date through `f_2.H()` and the weekday through `now.B().m()`. It passes that weekday, together with `PlayTime.now()`, to `AppUtils.nextAlarmDay` for each reminder. The names say nothing about what they return, and the `AppUtils` import points at `app.tv.guide.common`. The other callers now use `app.tvschedule.util.AppUtils`, whose imports include threetenbp's `LocalDate`. Reminder is switching its local date variable and its formatter to `LocalDate` and `DateTimeFormatter` at the same time, so this file has to follow to stay consistent.

I'll use `LocalDate.now()` and `getDayOfWeek().getValue()`. That value runs from 1 for Monday to 7 for Sunday. The main risk is that the old `m()` call used a different weekday numbering. I still need to check what `nextAlarmDay` expects. A test should fix a known date and confirm that reminders on different days and times still come out in the same order as before.